In the football match schedule screen, choosing a new stage through the popup's confirm button keeps the round from the previous stage. That round may not exist in the new stage, so the schedule can come back wrong or empty. The confirm path should behave like direct item selection and show the server's own round for the new stage.

There are two ways to switch stages in this fragment. The direct item selection path sets currentStage from item.getEvent(), clears round to null, updates tvCurrentStage and calls loadData(). The comment there says that clearing round lets the server send back its own round for the new group, because a round number from the old group may not exist in it. The popup confirm path sets currentStage from checkedBean.getEvent(), updates the label, calls loadData() and dismisses the popup, but it never touches round. So the request goes out with a stale round. That comment even records the difference, noting that the confirm path keeps the old round.

The fix is to null round in the confirm path before loadData(), matching the other path, and to update the comment so it says both paths now behave the same. I am not adding a shared helper, since this is one assignment. The early return above it, when there is no real selection, still skips the whole block, so round only resets when the stage actually changes. A test should confirm a new stage, then check that the request carries no round and that the round shown afterwards comes from the response.